The callback interface that `GLMapRenderer` implements is named `RenderCallback`, which reads like a one-off hook rather than the renderer contract it really is. It should be renamed to something clearer so code implementing or calling the rendering contract is easier to read and follow.

`GLMapRenderer` implements `RenderCallback` and overrides `renderFrame`, `onSurfaceChanged` and `onSurfaceCreated`. Each override carries a comment saying it implements the `RenderCallback` interface. The interface describes a full renderer lifecycle: creating the surface, resizing it and drawing frames. So `Renderer` is the more honest name for it. I am only renaming it. The method signatures and bodies stay the same, which means no behaviour in this class changes.

In this class I change the `implements` clause and the three marker comments so nothing refers to the old name. Outside this class, the interface declaration itself has to be renamed, probably with its file. Every other implementer, field, parameter and caller that uses `RenderCallback` needs a look and an update as well. I also need to check for a clash with any other `Renderer` type that is already imported in those files, for example a platform GL renderer interface. If one exists, the imports or qualified names need care. No new test is needed. The proof is that the project compiles and the existing rendering tests still pass.